The offline home page no longer lines up with the callback type that the home advert float view takes, so the page breaks at the point where it wires up the float advert. The page should build again, and tapping the floating advert should behave exactly as it does now.

In `initAdvertView`, `DMOfflineHomePage` passes an anonymous `AdvertClickCallback` to `mAdvertFloatView.setCallBack`. Its `onComplete` carries the rule that a tap on a partly hidden advert only slides it back, and that navigation happens only otherwise. The float view's callback contract is probably now named `AdvertCallback2`, so the old type no longer fits. I point both the import and the anonymous class at `AdvertCallback2` and keep the body of `onComplete` as it is. I keep the separate `AdvertCallback` import, because the page still uses it elsewhere.

I could add an adapter that wraps the old type, but that would keep a stale name around for no gain. Renaming the reference in place keeps things simple. I still need to check that every method overridden in this anonymous class exists on `AdvertCallback2` with a matching signature. I should also search for other users of `AdvertClickCallback`. A test should pin down two cases: a tap on a partly hidden advert only slides it back, and a tap on a fully shown advert still navigates.